The game model keeps all of its entity collections (road tiles, blocks, hazards, ground enemies, flying enemies, missiles, explosion particles) as raw LinkedLists. Every read needs a manual cast, and the enhanced-for loops cast the whole list to a parameterized type. This produces unchecked warnings, and nothing stops the wrong object type from ending up in a list until it fails at runtime. The wanted outcome is that each collection declares its element type, so the compiler checks what goes in and what comes out. Game behaviour stays exactly as it is. Classes that read these lists should benefit the same way.

Right now GameUIModel declares missiles, flyingEnemies, hazards, groundEnemies, roadTiles, blocks and particles as raw LinkedList and creates them with new LinkedList(). Every consumer casts. The collision checks cast on get(i), as in (Block) this.blocks.get(i) or (Snowman) this.flyingEnemies.get(i). The removal passes cast on iterator.next(). draw and update write loops like for (RoadTile tile : (LinkedList<RoadTile>) this.roadTiles), which is an unchecked cast that the compiler cannot verify. If a wrong type ever got into a list, it would only show up as a ClassCastException at some later read, far from the add that caused it.

The fix is to give each field its real element type. The casts in the code tell me which type that is: missiles hold Drop, flyingEnemies hold Snowman, hazards hold Body, groundEnemies hold EnemySprite, roadTiles hold RoadTile, blocks hold Block and particles hold ExplosionSprite. Hazards are read only as Body (state, isHitBy, getLeft, getRight, update, draw), so Body is the right bound even if the spawned objects are subclasses. I'll use the diamond for construction and type the local iterators, so next() and getLast() return the element type and every cast can go. That includes the getLast() calls for road tile placement, ground enemy spacing, block spacing and hazard offsets.

I considered leaving the fields raw and adding @SuppressWarnings("unchecked") to the loops. That would silence the warnings but keep the failure mode unchanged, so parameterizing the fields is the real fix. I also don't want wildcard types like LinkedList<? extends Body>, because the model adds to these lists and wildcards would block that.

Several public fields are read from other classes, so those need changes too. Turret loops over model.groundEnemies, model.flyingEnemies and model.missiles with the same raw-to-generic casts; those casts go, and its LinkedList import is probably unused afterwards. GunSprite iterates game.groundEnemies and game.flyingEnemies with casts, and its own bullet lists can be typed as Snowball. Boss2 keeps a raw list of Flash bullets that gets the same treatment. Any other place that adds to these lists still needs a look, because it must now pass the declared type. If something adds, for example, a non-Body to hazards, it will stop compiling, and that is exactly what this change is meant to catch.

While I'm in draw I'll drop the local alias HudPanel h = this.hud and call this.hud directly. It is a small readability fix that doesn't change behaviour. One subtlety: isVisible, nextTick, isReady, getX and getY are still called in the same order, so nextTick still runs at most once per draw. Iterator-based removal stays as it is. Mode-0 drops are still pruned in both draw and update, finished explosions (phase 2) only in draw, and hazards with state 3 and off-screen entities in update. None of those conditions change.

Because the change is only about types, the check is that everything compiles with no unchecked or rawtypes warnings from these lists and that gameplay stays the same. A good regression test runs update and draw over a model with a few of each entity. It should confirm that off-screen items (getRight() < 0) are removed, that mode-0 drops and phase-2 explosions are pruned as before, and that a Turret laser still sets hit ground enemies to state 3, flying enemies to state 2 and drops to mode 2.